Every time the place-filter service chip view holder is bound, it adds another observer on the view model's selected-service list. When a recycled holder is rebound, its old observers stay alive until the lifecycle owner is destroyed. They keep firing on every selection change and hold stale services. Each holder should keep just one live selection observer, whatever number of rebinds it goes through.

Right now onBind in PlaceFilterServiceItemViewHolder calls viewModel.selectedService.observe(lifecycleOwner) with a new lambda on every call, and nothing ever removes those lambdas. Each lambda captures the service from its own bind and recolours the same binding.tvTag. So after scrolling, one holder has many observers, and each runs on every selection change. Stale ones can repaint the chip from an older service, depending on the order they fire in, and they all live until the owner is destroyed. The fix is to keep a reference to the current observer in a nullable field on the holder. In each bind, after setting _service, I remove the old observer from selectedService, then build the new Observer<MutableList<Service>> and register it with observe(lifecycleOwner, it). That needs the Observer import.

I'd rather do this than move to observeForever or find a single adapter-level observer. The lifecycle scoping stays as it is, and the change matches what I'm doing in the sibling holders (ordering, area, area detail, sub-tag, sub-category). The colouring logic doesn't change, including the null-selection case, which still gives the unselected colours. On the first bind the field is null, so nothing is removed. The KDoc needs to say that a rebind replaces the previous observer. A test should bind the same holder several times and check that selectedService has one observer from it, and that changing the selection repaints the chip only for the most recently bound service.